In TipsFragment, the click handlers that open the safety tips and tobacco control screens both name their intent `domesticViolenceintent`. That name is copy-paste residue and misleads anyone reading the code. Each variable should be named for the screen it actually opens, with behaviour left exactly as it is.

Right now two click listeners in TipsFragment each build an Intent with getContext(). One targets SafetyTipsActivity and the other TobaccoControlActivity. Both store it in a local called `domesticViolenceintent` and pass it to startActivity. This compiles because each variable lives inside its own onClick scope. Still, the name says the wrong thing and probably comes from copying an earlier handler. The "Disasters logic" comment above the safety tips handler also doesn't match its target, but I'm only touching variable names here.

I'll rename the locals to `safetyTipsIntent` and `tobaccoControlIntent` in lowerCamelCase. A shared helper for launching an activity would remove the duplication, but that is a bigger change than a naming fix. Intent extras and flags stay as they are. Similar generic names elsewhere get the same cleanup, such as `intent1` in NetworkManager becoming `networkChangeIntent`. No new test is needed. Any existing test that checks each card launches its activity should still pass unchanged.